The wallpaper picker screen no longer compiles against the shared base UI adapter library. The library's list adapter base now takes its holder type as a second type parameter, the old item holder base class is gone, and the activity call that signals the content is ready was renamed. The screen needs to build and behave as before.

PaperSelectorFragment still uses the old base UI API. WallpaperAdapter extends ListUtils with only the Wallpaper type argument. WallpaperViewHolder extends BaseItemHolder. When setup finishes, the fragment calls getWpActivity().notifyContentReady(), and it does this before loadWallpapers() so the spinner shows. The other adapters being written in this round, such as RelativeAppAdapter, FontAdapter and RingAdapter, already use ListUtils<T, Holder> with BaseViewHolder. So I'm moving this fragment to match: swap the import, have the holder extend BaseViewHolder, and call refreshMenu() on the activity in place of notifyContentReady(). I'm assuming refreshMenu() does the same job, and I'll check that in the activity.

For the adapter's holder type I'm using plain RecyclerView.ViewHolder, not WallpaperViewHolder. That's the smallest change. It leaves the existing onCreateViewHolder and onBindViewHolder signatures working as they are now, probably with their casts. I still need to confirm that ListUtils allows that bound. I also need to check that the order is kept, with the activity call still made before loading starts. A manual check should show the wallpaper grid loading, the spinner appearing, and taps on a wallpaper still working.